The bike cadence sensor code does not compile. It imports MultiDeviceSearch from the ANT+ plugin's pcc package, but the library provides it under pccbase. It also imports DeviceMapping from AntPlusSupport, which no longer provides it. The imports need to point where these types actually live so the ANT+ cadence support builds again.

Right now this file imports com.dsi.ant.plugins.antplus.pcc.MultiDeviceSearch. Yet in the same import block it takes MultiDeviceSearchResult from com.dsi.ant.plugins.antplus.pccbase.MultiDeviceSearch. The plugin library defines the class in pccbase, so the pcc import cannot resolve and the two imports disagree. The fix is to import MultiDeviceSearch from pccbase, matching the nested-type import already there. Another file in the package has the same broken pcc import and needs the same correction. I'll probably also grep for any remaining pcc.MultiDeviceSearch imports.

DeviceMapping is imported from unnamed.AntPlusSupport, but it is moving to unnamed.BikeSensorBase as part of the wider refactor. So this file has to import it from BikeSensorBase. I still need to check that every other user of DeviceMapping follows the move. No behaviour changes here. The real check is that the project compiles, and a quick run of the cadence search path would confirm the pccbase class is the one linked at runtime.